The Android gRPC streaming module refers to HTTP-client, buffer and annotation types and methods by short, unclear names such as `z_2`, `e_2`, `h_2`, `B1`, `n0` and `r0`. These do not match the public OkHttp and Okio APIs, so the module probably cannot be built or tested against those libraries. It should work against the real OkHttp, Okio and Facebook keep-annotation APIs, with the same behaviour as today. Requests should go out with the same headers and body. Framed messages should be parsed and inflated, and cookies should be shared with the WebView cookie store. That lets us ship the module and cover it with tests.

Today `MiaokeGrpc` holds a client, a call and a receive buffer typed as `z_2`, `e_2` and `h_2`. It builds its client with methods named `f`, `S`, `W`, `h` and `c`. It builds its request with `m`, `e`, `h`, `i`, `d` and `b`. It parses frames with `size()`, `B1`, `f(n)`, `n0` and `e()`. From the call sites these are clearly OkHttp's client builder, request builder, call, request body and Okio's `Buffer`, but the names are unclear and almost certainly don't resolve against the libraries we depend on. The sibling files `CookieJarImpl` and `ResponseCallback` have the same problem, and so does every generated spec file that imports the keep annotation as `i5.a_2`.

The fix is to move everything onto the real public API, keeping the logic exactly as it is. The client builder gets `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar` and `build`. The request builder gets `url`, `addHeader`, `post`, `put`, `get` and `build`. Bodies become `body.toRequestBody()`, which, like the current call that passes a null media type, sets no content type. The call is started with `newCall(...).enqueue(...)`. In the frame parser, Okio's `size` is a property. `snapshot(5)` gives a `ByteString` I can index directly for the compression flag and the big-endian length. `readByteArray(len.toLong())` takes the payload, and `clear()` empties the buffer on close. The early returns become `Promise.resolved()`, which I expect comes from the `com.jalderix.nitro.core.resolved` import. I'll confirm that when it compiles.

For the annotation I could rename every `@a_2` use to `@DoNotStrip` across the generated files. Aliasing the import as `com.facebook.proguard.annotations.DoNotStrip as a_2` is far less churn, though. It fixes the one broken line in each file and leaves the generated class bodies alone. I'll do it that way everywhere, including this class.

The edge cases that matter are in the frame parser, and its structure stays put. It stops when fewer than 5 bytes are buffered. It stops again when fewer than `5 + len` bytes are buffered. Only after both checks does it skip the header and read the payload, so a header split across two network reads just waits for more data. `snapshot(5)` doesn't consume anything, which is why peeking the header before the length check stays correct. The `len` arithmetic masks each byte with `0xff`, so high bytes aren't sign-extended. The timeout conversion from milliseconds to seconds and the file-read error path stay as they are.

The other pieces follow. `CookieJarImpl` implements `CookieJar` with `saveFromResponse` and `loadForRequest`, building cookies with `Cookie.Builder().name().value().domain(url.host)`. `ResponseCallback` implements `Callback` and uses `call.isCanceled()`, `response.code`, `response.header("Content-Type")` and `response.body?.string()`. The streaming read further down that class probably needs the same treatment. I'll check it, along with any other file that still imports from `lb` or `i5`.

A Robolectric test against a local HTTP server should pin down the behaviour. A POST should carry `Accept: application/grpc`, caller headers and the body text. The response should deliver one plain frame and one raw-deflate frame, written in two pieces split inside the first frame's payload. The observer should see exactly open, both messages in order, then close. The `Set-Cookie` should land in `CookieManager`, and a following GET should send that cookie with an empty body. Error paths such as non-200 codes, JSON content types and timeouts deserve their own cases too.